The report's mode is tracked as a bare integer, and the code checks and sets it with literal numbers 0 through 5 (design, data, print, read, read-print, open-saved). A comment is the only place that says which number means which mode. The same literals appear in the Report mode helpers and in the Designer's switching between formula and data views. A mistyped number compiles silently and points at the wrong mode. Every mode check and assignment should use named, shared values so the meaning is explicit and consistent wherever the state is read or changed.

Report exposes isDesign, isData, isPrint, isRead, isReadPrint and isOpenSaved. Each compares state.getModel() against a literal 0–5. The matching setters pass the same literals to setState. The doc comment above isDesign is the only complete mapping from number to mode. Designer repeats the pattern: switchstate, showData and showDesign compare getModel() with 0 and 1 and call setModel(0) or setModel(1) directly. If the two files ever disagree about what 1 means, nothing catches it.

The plan is to give ReportState named constants for the six modes: MODEL_DESIGN, MODEL_DATA, MODEL_PRINT, MODEL_READ, MODEL_READ_PRINT, MODEL_OPENSAVED. Every literal then becomes a reference to one of these. ReportState already owns getModel and setModel, so it is the natural home. I'm keeping int constants rather than moving to an enum. An enum would change the getModel and setModel signatures and ripple into every caller, plus anything that stores or serializes the model value, which still needs a look. Int constants keep the values and behaviour identical. I'm also leaving the verbose if/else-return-true shape of the predicates alone to keep the change narrow.

The values must match the current mapping exactly. Read-print is 4 and open-saved is 5, and they are easy to swap because the predicates are not in numeric order. Designer needs a ReportState import. Other callers that compare getModel() against numbers probably exist and should be searched for and converted the same way. A test should set each mode through Report's setters and assert that exactly the matching is* predicate returns true. It should also check that Designer's showData and showDesign still toggle between design and data only from the expected starting mode.